Two test classes each read a phrase's stored favorite flag straight from the app's SQLite database, and each does it in its own way. PhraseJobsTest opens the database with a cursor, and AppStartTest uses a one-off longForQuery block. The same check is written twice in slightly different forms. Tests should share one helper for reading a phrase's stored favorite value, so that future tests reuse it and the two cannot drift apart.

Right now PhraseJobsTest has a private storedFavorite(int) that opens "japanese.txt" read-only through main.getDatabasePath. It runs a cursor query on the favorite column, moves to the first row and returns getInt(0). AppStartTest has its own inline version inside one of its helpers. After AppDriver.start() it reopens the same database and calls DatabaseUtils.longForQuery for _id 1. The logic is the same, but it lives in two places with two styles. AppDriver is already the shared static helper that PhraseJobsTest imports meanings, rows and tap from, so it is the natural home. I'll add a public static storedFavorite there.

The helper can't depend on an activity instance, so it resolves the path through RuntimeEnvironment.getApplication(). I'll use longForQuery rather than the cursor version. It is shorter, and it throws when the query returns no row, so a bad id fails loudly. The cursor code would have hit a less clear error on an empty result. The database still gets closed in a finally block.

PhraseJobsTest then drops its private method and its Cursor and SQLiteDatabase imports and statically imports the new helper. AppStartTest returns AppDriver.storedFavorite(1) and drops its DatabaseUtils import. The existing tests stay unchanged and should keep passing, which shows the helper behaves the same.